A user who adds someone as a contact and opens the chat with them before either side has sent a message should get a working chat header: it shows the person as online and lets them start a video call that rings the other person's app. Today this path is not covered, and it may not work for an empty chat.

Right now the call test reaches the chat through the openChatWith helper. That helper probably sets up a conversation that already exists between the two numbers, so the header's ChatItemContent, which is built from the first commit, is only ever checked for a chat that has history. A person opening a chat from a freshly added contact takes another route. Nobody has written yet, so there may be no first commit, and the header still has to show "в сети" and offer "Video call". The app code that builds the header for an empty chat needs a look, and may need to change so it does not rely on an existing message.

I want the test to walk the real user path. It taps "Контакты", settles, adds "Борис" with +79005550302 through the addContact helper, taps "Борис" and settles again. It then asserts that "в сети" is shown and that pressing "Video call" rings the peer's CallManager. I keep the peer setup and the ringing checks as they are. Only the way the chat gets opened changes. The openChatWith import goes away if nothing else in the file uses it.